DumpWriter keeps a second field that is only ever an alias of its controls array. This makes it unclear which array holds the page's link data, and it risks the two drifting apart. The saved page state should always reflect the live controls, with a single source of truth.

Today DumpWriter declares entries2 next to controls. Every write to one also writes the other. After layout copies controlList into controls, entries2 is set to the same array. When restoring from a copy whose links length matches controls.length, both fields are pointed at copy.links. Nothing in this file reads entries2 on its own. Its only outside readers are the two places in Assets that build the saved Object[] rows, and they take buf.entries2 as the third element. So the field is a pure alias, and any future assignment to controls that forgets entries2 would quietly save stale links.

I'll drop the field and have Assets read buf.controls directly in both row builders. I'm not keeping entries2 as a getter-style alias, because it adds nothing. The stored row keeps the same position and type, so earlier saved data should still line up. A quick search for other entries2 references is still needed. A test should restore a page and check that the saved third element is the same array as controls.